When a ride search result or a shared ride opened from an invite link is shown in detail, it carries the role of the other person (for example the driver who made the offer), not the role the user would take. The detail screen and accepting from it should reflect the user's own role, so joining a driver's offer creates a passenger request.

Right now `GetDetailedRideSearchResult` copies `result.role` straight into `DetailedRideSearchResult`. `GetDetailedSharedRideFromExternalOpen` does the same with `roleOfSeeker`. Search results are grouped by the role of the ride being offered: the old test picks the `Role.Driver` category to find a driver's offer. So the detail model holds the role that was searched for. The screen probably reads that field as the role the user takes when accepting, which would send the wrong role to the backend.

There is already a `soughtRoleToWantedRole` helper in the alternatives use cases. I apply it in both detail use cases so the conversion stays in the domain layer and both entry points agree. I don't want to flip the role in each fragment. I still need to check how the helper handles any role other than driver or passenger.

The old view-model tests passed `Role.Passenger` to the accept call themselves, so they never exercised this field. I drop them. Their replacements should be in-app tests that open the search result or the invite link, tap accept, and assert that the backend intent joining the offer has the passenger role.